The template detail screen does not fit the consolidated shared modules that the rest of the app now uses. It still imports the user manager and the analytics tracker from old package locations. It also calls the VIP and ad-unlock tip dialogs through older method names for the message and the confirm-button label. The screen should build against the shared account, analytics and dialog code, so it behaves like the widget edit screen and the other screens that already moved.

At present TemplateDetailActivity imports UserManager from lib.common.account.user and AnalyticsTracker from lib.common.track. Other screens are settling on app.core.account.user.UserManager and app.behavior.AnalyticsTracker. The new UserManager is a preference-backed Observable that keeps the old accessor names (isLogin, getLoginInfo, clear) alongside the new ones, so existing calls here should probably compile unchanged, though I still need to confirm which accessors this activity uses. AnalyticsTracker.getInstance().trackEvent is used the same way in the other migrated files. Event names like "expose_templateDetail_vipTip" stay as they are, so the analytics data stays comparable.

The dialogs are the other half. Both tip dialogs set their body with setContent and their button with setConfirmText. WidgetEditActivity is moving from setMessage/setConfirmText to setDialogMessage/setConfirmButtonText, so the dialog class now exposes the new names. I will rename the calls here rather than add aliases to the dialog. Aliases would leave two spellings alive, and the other screens are converging on one. The arguments do not change. The vip_only_tip string still receives widgetKey twice, and the confirm label still depends on isVIPTemplate, choosing between ad_unlock_confirm and vip_tip_confirm. I also need to check that the dialog type used here is the same class that gained the new setters. A test should open both tip dialogs and check that the message and button text render as before, including the VIP and non-VIP label choice, and that the expose event still fires.